The attribution listener proxy misbehaves when something calls toString, hashCode or equals on it. hashCode fails, toString gives null, and equals can be reported as if it were an attribution callback. These calls should behave like an ordinary object's and should never report anything.

Today the handler's invoke logs the call and then decides only by argument count. Calls with no arguments return null, and everything with at least one argument goes on to be reported. For toString that means a null string. For hashCode it means null is returned for an int result, which the proxy machinery turns into a NullPointerException. equals carries one argument, so it probably falls through and gets sent as attribution data. Any logging, collection or map that touches the listener can therefore crash it or produce a bogus report.

I'll answer these calls before the argument check whenever the method's declaring class is Object. That test is narrower than matching names and will not catch an interface callback that happens to share a name. equals compares by identity against the proxy, and a null argument simply gives false. toString and hashCode go to the handler's own implementations. The logging stays ahead of this check. FTServiceInvocation needs the same guard so it sends no request. Tests should show that a proxy equals itself, has a non-null toString and a stable hashCode, and that nothing gets reported or sent.